Background work goes through several different ThreadUtil helpers. They live in different packages (thread, app.thread, app.util) and use mismatched method names (runOnBackground, runInBackground, execute, runOnUiThread). Callers should use one shared utility with consistent naming, so off-main-thread work is dispatched the same way everywhere and is easier to reason about.

In BillReferenceViewModel, applyCustomerAndDeliver sets request.getParams().customerId from the entity. It then hands deliverEntity to ThreadUtil.runOnBackground, imported from the thread package. Other callers import ThreadUtil from app.thread or app.util and call runInBackground or execute, so the same idea has several entry points. I am moving this class onto app.exec.ThreadUtil and its runOnDiskIo. That way it matches the repository classes, CaptureActivity, BatchViewModel and the rest that are moving the same way. For this file the swap is mechanical: the import changes, and the one call site changes. The existing comment still holds, because the callback still runs off the main thread. A caller that needs UI work has to hop back itself.

I keep the behaviour as it is instead of adding a main-thread post here. Adding one would change what callers of deliverEntity see. The comment about background delivery stays accurate. I probably also need to check that runOnDiskIo keeps the same ordering assumptions as the old executor, since customerId is written before dispatch. The last step is to remove the old ThreadUtil copies once nothing imports them. A test should check that deliverEntity runs on a non-main thread and that customerId is set before the callback fires.